The suspend lambda that serves many call sites still uses the project's own scope and callback types: LaunchScope, NoArgFunction, OneArgFunction, Action and BooleanCallback. Callers actually pass standard coroutine scopes and Kotlin function values. Case 7 also carries its own hand-written "run blocking code, interrupt on parent cancellation" logic, with a state loop that is hard to follow. I want this class to work directly with the standard Kotlin and kotlinx types, and to get the interruptible-blocking behaviour from the library. It should still run the block on the current thread and still surface parent cancellation as a CancellationException.

Case 7 currently does everything by hand. It takes the coroutine context from a LaunchScope and finds the parent job with FloatPacker.jobOf. It builds a BlockingEventLoop and registers that loop as a handler on the job before the block runs. Then it spins on a state read through BlockingEventLoop.stateUpdater. State 0 does a compareAndSet from 0 to 0, which changes nothing. States 2 and 3 go straight on. Any other value calls throwIllegalState. The block runs inside a try/finally that always calls eventLoop.release(). An InterruptedException is rethrown as a CancellationException with the message "Blocking call was interrupted due to parent cancellation", and the interrupt is kept as the cause. Every other exception passes through unchanged.

The need is that this is a private copy of kotlinx's runInterruptible, and it is written against local types rather than the library's. The state machine is the riskiest part. Its meaning is unclear, and I would rather not keep maintaining it. runInterruptible already registers on the parent job, interrupts the running thread on cancellation, clears the interrupt afterwards and wraps the InterruptedException the same way. So I will call InterruptibleKt.runInterruptible with EmptyCoroutineContext.INSTANCE, pass the block cast to Function0, and pass this as the continuation. With an empty context there is no dispatcher switch, so the block still runs at once on the calling thread. I will note that in the comment.

I could instead keep the loop and only retype the scope. But then the odd state handling and release() semantics stay in place for no benefit. Switching the context to Dispatchers.IO would change which thread runs the block, and the case comment promises it runs on this thread. EmptyCoroutineContext keeps that promise.

The rest is typing. The three cases that launch loaders, 9, 12 and 19, cast secondary to CoroutineScope instead of LaunchScope. The callbacks become Kotlin function types. Case 13's callback and case 20's boolean callback are Function1. Cases 15, 17 and 21 invoke a Function0. The create methods and both constructors that fix cases 7 and 13 take the same types, and invoke casts its first argument to CoroutineScope. In the group that discards the body's result, I will type the unit local as Object so it no longer depends on UnitValue's declared type. That should probably still be checked against how UnitValue is defined. The conditions themselves stay the same. Case 13 fires only when the text length is exactly 4, and case 21 fires only while syncing and not refreshing. Every caller that builds these lambdas will also need a look, to confirm it really hands over CoroutineScope and Function0/Function1 values rather than the old interfaces. Otherwise the new casts will fail at run time.

For edge cases: cancellation before the block starts should now give a CancellationException without running the block. Cancellation while the block is blocked should interrupt it and surface a CancellationException whose cause is the InterruptedException. A block that returns normally must have its value passed back unchanged. A block that throws something else must keep that exception as is. Because this is passed as the continuation, I should make sure a suspended return from runInterruptible is handled. In practice it should not happen here, since the call completes without suspending.

A test should pin down those four case 7 outcomes, including the cause of the cancellation. It should also check that the thread's interrupt flag is not left set after a normal return. For the callback cases, it should confirm that 13, 15, 17, 20 and 21 invoke their Function0 or Function1 under exactly the same conditions as before. Case 20 must pass Boolean.FALSE.